When a user runs "Edit" on a file, the system always launches the external program named by the EDITOR variable. Users who work in an IDE that is already running want the file to open there instead. Otherwise they end up in a separate editor, or get an error when EDITOR is unset.

Right now openEditor reads EDITOR and throws a Usererror if it is null or empty. Otherwise it starts a process for that editor on true_filename(name), with inherited IO. Nothing in it can hand the file to an IDE that is already running. I'll key the IDE route on KIV_EDITOR_PORT, the IDE's port on this machine. When that variable is set, openEditor forwards the resolved filename through an EditorHttpProxy built with kiv.gui.DialogFct.display, then returns at once. It never touches EDITOR in that case. When the variable is unset, the EDITOR path behaves exactly as before, error included. Checking the port first means a user with both variables set gets the IDE, which is the point. I only test the variable for null. An empty value would still take the IDE route, and I probably need to decide whether that is acceptable.

The test should run kiv.Main as a separate process with KIV_EDITOR_PORT pointing at a stub IDE that logs every request. It triggers Edit on a sequents file that does not parse. Then it asserts that the log holds an openEditor method carrying the absolute specs/elem/sequents.utf8 path. That pins down both the routing and the filename resolution.